The WeChat callback screen behaves badly in two cases. When a share is cancelled or fails, the screen shows "分享失败" but then stays open, so the user is left on a blank page. When a login is approved but the app cannot reach our server to exchange the code, there is no reliable failure message and no close. In both cases the user should get one clear toast and the screen should close. Share results should produce exactly one toast.

Today the share test expects a cancelled share to leave WXEntryActivity running, with isFinishing() false after the "分享失败" toast. Only the success path finishes. A callback activity that stays up after any outcome is a dead end for the user, so every share result should toast and then finish. I also want to check that a successful share toasts exactly once. Once the failure path finishes too, it would be easy to end up with a duplicate toast from two branches. The login path already toasts "登录失败" and finishes when the user refuses. The gap I suspect is the network-error branch of the auth-code exchange: when the backend cannot be reached, the request's failure callback probably does not toast or finish. That needs a look in the activity's request handling.

Rather than special-case each error code, I plan to make every terminal outcome finish the activity: share success, share failure, login refusal, and an exchange error. For the new test I stop the backend with Server.stop() and deliver a COMMAND_SENDAUTH with ERR_OK and a code. The request fails asynchronously, so the test waits for the "登录失败" toast and then asserts isFinishing(). It restarts the server in a finally block so later tests are not left with a dead backend. The updated share test asserts that a cancelled share finishes and that a successful share shows a single toast.